The review loader's result handler keeps the value parsed from the "overall_review" field in a variable called totalCustomer. That value is a review count, and it is shown as "N Reviews". The misleading name makes the code harder to read and maintain. The variable name should say what it holds, and the behaviour must stay exactly as it is.

In onPostExecute, the handler starts a counter at zero. If the status check passes, it parses "overall_review" into that counter inside a try/catch. It then writes the counter into txtCountReview with the suffix " Reviews". The counter is named totalCustomer, but nothing about it counts customers: it holds the number of reviews the server reports. A reader could easily confuse it with a count of distinct reviewers, or with the size of getReviewList. I'll rename it to totalReviews, which matches both the JSON key and the label it feeds. I'm keeping it as a local variable rather than reading the count from getReviewList, because the server's overall figure may differ from the number of entries returned in the list.

The name appears in three places in this method: the declaration, the assignment inside the parse try block, and the setText call. All three must change together. totalRateValue and its use in funOverallRate stay as they are. The parse-failure fallback still shows "0 Reviews". There is no behaviour change, so I only need to confirm it compiles and that the label still renders the same count. A similarly misnamed variable, wallpaperDirectory in the profile image-saving code, gets the same kind of rename alongside this one.